Playlist expansion and loading report the wrong outcome in a few cases. When expansion is cancelled, the code keeps going after flagging the cancellation instead of stopping. On success, AudioService is told about the source playlist, not the expanded one, so it works from unexpanded tracks. When a playlist file fails to load (as opposed to being cancelled), no error status is recorded, so callers can't tell a failure from a cancel. Each case should report its real outcome.

In the expansion path, a cancelled run already sets CANCELLED_EXPANDING and broadcasts an error. But it then only nulls expandedPlaylist and falls through to the code below, which can send further status or error broadcasts on top. Returning right there makes cancellation final. On success, AudioService.onPlaylistExpanded gets `playlist`, the source, even though the comment claims the broadcast that follows swaps in the expanded one. I'll pass expandedPlaylist so the service sees the expanded tracks from the start, and fix the comment to match. The inner null check on expandedPlaylist is redundant but harmless, so I'll leave it.

In the load path, a cancelled loader and a failed loader both return null with no status set. A cancel is intentional and shouldn't be called an error. A real failure should set ERROR_LOADING, so only the not-cancelled branch gets it. I'll check isCancelled first, because a loader could report both flags, and cancel should win. Tests should cover four things: a cancelled expansion emits exactly one error broadcast and no more status changes; a successful expansion hands the expanded object to onPlaylistExpanded; a failed load ends in ERROR_LOADING; a cancelled load leaves status as it was.